Several places in the app pass bare integer literals where Android expects named constants. Toast calls use 0 or 1 for the duration, and getSharedPreferences is called with 0 for the mode. A reader has to remember what 0 and 1 mean, and in a couple of spots a comment was added just to explain the number. This makes the code harder to read and review. Every such call should state its intent through the framework's named constants, with no change to behaviour, so the comments that only decode the numbers are no longer needed.

In MainActionRunnable, every toast passes 0 as its duration. That covers the view-only notice, "bike already on", "turning on remote", "turning off bike", "starting connection" and the find-bike broadcast. The "view_info" case carries a comment saying 0 is Toast.LENGTH_SHORT, which shows that the literal needs explaining. The connect path also calls getSharedPreferences("BikeAppPrefs", 0) before clearing is_manual_disconnected. The same patterns appear in WidgetButtonClickListener, ModeDialogListener, DialogActionListener and DispatchRunnable. DispatchRunnable uses 1 for LENGTH_LONG and has its own comment explaining that.

The fix is to replace each literal with the constant whose value it already has. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The mode 0 becomes Context.MODE_PRIVATE, which is also 0. Every value stays the same, so runtime behaviour cannot change. The point is readability. I considered keeping the explanatory comments and leaving the numbers alone, but a named constant documents itself, and a comment can drift away from the code it describes. Adding local constants or a shared helper for the prefs name would be a bigger refactor than this needs.

For MainActionRunnable, this means importing android.content.Context for MODE_PRIVATE. Toast is presumably already imported, since the class calls it. The comment in the "view_info" case becomes redundant and goes. The other comments in this file describe behaviour, not literals: the one about clearing the manual-disconnect flag, the pcbState note and the find-bike queue note. Those stay. In DispatchRunnable, the comment keeps only its second half, about the third argument being the error message. The same import is needed in WidgetButtonClickListener and ModeDialogListener. DialogActionListener already casts to Context, so it probably has the import.

There is one edge to watch. I should only swap a 0 or 1 when it sits in the duration or mode position. Integers elsewhere must stay as they are, for example the 2 passed to LinkAndLockAction or the pcbState != 0 check. I also need to map 1 to LENGTH_LONG and not normalise it to SHORT, because that would shorten the backup and restore error toasts. Other files I haven't touched may still contain literal toast durations or prefs modes, and a project-wide search for getSharedPreferences and Toast.makeText is worth doing.

Since the constants equal the literals, there is no new behaviour to test. A compile check confirms the imports resolve. If anything is pinned down, it should be that the connect action still writes is_manual_disconnected = false into the same "BikeAppPrefs" file that other readers use. A Robolectric check could also confirm that the shown toasts keep their durations, short for the main actions and long for the backup and restore errors.